The index parser no longer builds against the entity model: the entity's `page` collection is probably now read-only, so the parser cannot append page numbers in place. Parsing must still record each distinct page an entity appears on, and must still read the page and zone dimensions exactly as before, so that page lists and surface totals stay correct.

Today, for each element with a non-empty `page` attribute, the parser checks whether `it.page` already holds that index and, if not, calls `add` on it. Then it reads `pageWidth`, `pageHeight`, `width` and `height` through the `parseFloatOrZero` extension and adds `width * height` to `sumSurfaceEntity`. Since `page` is probably now an immutable list with a setter, `add` no longer compiles. I'll assign `it.page = it.page + index.toInt()`. That keeps the existing `contains` guard, so duplicates stay out, and insertion order is kept. Building a new list per page is cheap because an entity spans few pages.

I'll also call `parseFloatOrZero` as a plain function on `IndexParserKt` rather than as an extension on the attribute string. Why that qualified form is wanted is unclear, and other callers probably need a look too. A missing attribute still gives null, and the helper must still turn null or junk into zero. A test should cover a repeated page index appearing only once, and the surface sum for a 100 by 50 zone being 5000.